The vehicle object that the ownership-claim, transfer and driver screens pass around is typed as ClientConfiguration. That name says nothing about what it holds: a vehicle with year, make and model, which gets shown in headers and sent between screens in intents. Anyone reading ClaimOwnershipConfirmationActivity or the end and transfer screens has to work out that a "client configuration" is really a vehicle. The type should carry a name that says it is a vehicle, used the same way across every screen that handles it. Runtime behaviour should not change.

Right now ClaimOwnershipConfirmationActivity takes ClientConfiguration in handleVehicleChanged, in showVehicle and in the public static onVehicleChanged. When the user confirms, it reads the view model's LiveData value and casts it to ClientConfiguration, then passes it to ClaimOwnershipEndActivity.Factory.createIntent. showVehicle builds the "year make model" string from that object. Nothing about the class is configuration-like, so the name misleads readers. The fix is to rename the type to VehicleEntity and update every use.

I could leave the class alone and only rename parameters, or add a wrapper type, but the wrong meaning sits in the type name itself. A wrapper would add conversions at each intent boundary for no gain. A straight rename keeps the same class, so the Serializable extras stay compatible. In this file only the import, the three signatures and the cast change. The null check in handleVehicleChanged and the finish() after starting the end screen stay as they are.

This rename crosses screens. ClaimOwnershipEndActivity's createIntent, populateFromIntent, showVehicle and dispatchVehicle need the new type. So do VehicleTransferActivity's bindVehicle, start, showVehicle, createIntent, its observer cast and its comments, plus the getSerializableExtra casts in DriverDetailActivity and AddDriverActivity. Other callers probably also need updating, and I still need to check the view models that expose getVehicle and any code that puts the vehicle into an intent. A test should pin down that a vehicle put in by createIntent comes back out under the same key with the same type, and that showVehicle's string for year 2020, make "A" and model "B" stays "2020 A B".